The update check decides whether a newer version is available by stripping the dots from both version strings and comparing what is left as one number. That gives wrong answers whenever a part has more than one digit or the versions have different numbers of parts: "1.10" becomes 110 and "1.9" becomes 19, and "0.9.9" becomes 99, which looks newer than "1.0" (10). Users get update prompts for older versions, or miss real updates. Versions should be compared part by part. Separately, the code that reads the version page should always release its stream.

Today versionActualMenorDisponible trims each string, removes spaces and dots, parses the rest with Integer.parseInt and sets ban when the first number is smaller. Concatenating the digits is where it breaks. The position of a digit depends on how many parts there are and how wide each part is, so "0.9.9" (99) ranks above "1.0" (10). The fix is to split on the dot after removing spaces and compare the parts in order. At the first index where they differ, ban becomes num1 < num2 and the loop stops. If one version runs out of parts, its missing parts count as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0".

An alternative is to pad each part to a fixed width before concatenating. It still assumes a maximum width and can still overflow an int. A numeric loop over the parts is simpler and has no such limit. I keep the existing catch-all around the parsing, so a non-numeric part still leaves ban at whatever it was when the bad part is reached. That is false in every case except one where an earlier differing part already broke out of the loop, and then the exception cannot happen. I also keep the debug println, which now prints once per compared part. An empty part, for example from "1..2", fails to parse if it is reached and falls into that catch, leaving ban false.

In obtenerCodigoFuente the BufferedReader is a local inside the try, so it is never closed, whether the read finishes or fails. I move its declaration above the try and close it in a finally block, guarded for null and with close errors swallowed. Closing the reader also closes the connection's input stream. The method's contract stays the same: it returns an empty string on failure, never null.

The tests should check that no update dialog appears when the page reports "1.0" and when it reports "0.9.9". The "0.9.9" case is the one the old concatenation got wrong, so the no-dialog test should loop over both versions and include the version in the assertion message. Cases such as "1.9" against "1.10" are also worth checking directly.